Several members of the game canvas carry an unclear dollar-and-hex suffix, among them the event dispatcher the tile map calls and the sound field. These names are hard to read and awkward to reference from the map and from tests. They should be renamed to plain, readable names.

Map fires a level's scripted events by walking m_eventRow. For every entry whose row matches, it calls m_game.processEvents$4868d30e with the event's data and identifier. The class comment names the same method. The suffix says nothing about what the method does. Its siblings in Game1942Main carry the same kind of tag, including the bullet spawners, soundPlay and the m_sound field. So the fix is a coordinated rename across the project rather than adding a wrapper or alias. A wrapper would leave the odd name in place next to the new one.

In Map I rename the call and the Javadoc reference to processEvents, keeping the argument order (data, identifier) exactly as it is. Game1942Main's declaration has to be renamed in step, or this file stops compiling. Any other callers still need a look. Tests that reach members reflectively by string, such as MenusTest's lookup of m_sound, must switch to the new names too. A test should confirm that a map event on the current row still reaches the game's handler with the right data and identifier.